The dialog helpers in the Mp1 and Mp2 activities are called `function` and `function2`. Those names don't say what the methods do, so the click handlers are hard to follow. Give them names that describe their purpose: showing the signup dialog and showing the login dialog. The behavior must not change.

In Mp1, two button click listeners call `function()` and `function2()`. Each method builds an AlertDialog from an inflated layout. The second one inflates `R.layout.login0`, so it is the login dialog. The first one, going by the button it is wired to, is probably the signup dialog. Mp2 has its own `function2()`, which inflates `R.layout.login1` and is also a login dialog. I'm renaming these to `showSignupDialog` and `showLoginDialog`. I'm using the same login name in both activities so the matching intent reads the same in each class.

This is a pure rename, with no logic change. I'll update each declaration together with every call site in the onClick handlers. Since the methods are public, I still need to search the project for any other callers, such as another class; an XML `android:onClick` attribute can't target them because they take no `View` parameter. Those would fail to compile if I miss them. A quick manual check is that each button still opens the same dialog as before.